Several Robolectric job tests each sign a user in their own way. They open the half-screen login, type a phone number, tap the button, wait for the SMS verify fragment, feed it the code the local passport server sent, and then wait until the user is logged in. Each test also has its own wait loop with different counts and sleeps, and some assert at the end while others do not. I want one shared way to sign in by SMS and one shared way to wait for a condition. Every test should then behave the same, and a change to the login flow should only need fixing once.

In this account pages test, a private waitFor takes a BooleanSupplier and loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts the condition. The QR login test signs a phone in by hand. It builds a LiteAccountActivity with actionid 1 and sets et_phone to 13900002222. It clicks rl_btl and waits for the fragment tagged LiteSmsVerifyUI. It casts that fragment to HeartbeatState, sets the code from PassportEndpoints.codeSentTo, and then waits for PassportSdk::isLoggedIn. The template edit test has the same steps in a static signIn. The message lists test has them inline, with loops of 200 passes at 25 ms and a check through PassportService. The chat connection test has its own await over a Callable, 400 passes at 25 ms, which returns the result and does not assert.

So the same sign-in sequence exists in at least three places, and four polling loops differ only in their bounds and in whether they assert. The SMS steps depend on the lite login's view ids, the fragment tag and the HeartbeatState cast. If any of these changes, every copy breaks separately.

I will add one helper in the app's test package, com.iqiyi.snap.app.TestSignIn, next to TestSnapApplication. It gets bySms(phone), which runs the lite login sequence, and await(condition), which polls while idling the main looper. I make await return a boolean and leave the assertion to the caller, so call sites here become assertTrue(TestSignIn.await(...)). I prefer that to copying this file's asserting waitFor. The chat connection test relies on a returning await for startedService, and the message lists test's open() waits for text but returns what it found so the test can assert on the string itself. An asserting wait would fail there with a less useful message. bySms should fail on its own if the sign-in never completes, since every caller needs a logged-in user to go on.

Because await polls for a while and then returns, the condition runs many times. Conditions with side effects still work, such as open() rebuilding its StringBuilder on each pass or startedService draining started-service intents. I need to keep await's loop so that it checks the condition after each idle and returns the last result, and does not call the condition one extra time in a way that changes the outcome. The lambdas that capture arrays, like confirmed[0] and videos[0], keep working because the array reference stays effectively final, even where the condition writes an element, as with videos[0].

In this file, the imports of BooleanSupplier, LiteAccountActivity, HeartbeatState and PassportEndpoints become unused once the inline sign-in and waitFor are gone, and TestSignIn needs importing. The PassportService logout in the finally block stays. The other job tests lose their local loops, signIn and await along with their now-unused imports. The timing bounds will now be the same everywhere. A test that only passed under the longest wait (300×50 ms) or the 400×25 ms one may need the shared bound chosen generously, so I will check that when I set it.

The existing tests are the check. The QR login test should still confirm from a phone signed in via bySms and end with PassportSdk's login response showing phone 13900002222 under a new cookie. The personal info test should still reach PhoneEditPersonalInfoPage after the logged-in wait. The message and template jobs should still sign in with their own numbers. If bySms silently failed to log in, the later assertions in each of these tests would expose it.